The home screen navigation test only calls performClick on each bottom bar image (TV, Wall, Chat, Balance). That proves the image's click handler opens the right screen. It does not prove that a person tapping the button can reach that handler. A user usually touches the word shown with the icon. If that word is hidden, or it swallows the touch, or it sits outside the clickable area, the test still passes while the button fails on a device. The test should check each bottom bar button the way a finger uses it: the word must be visible, and a tap on it must open the button's screen.

Today assertNavigation, when bottomBar is true, looks up imgTV, imgWall, imgChat and imgBalance. It asserts that performClick returns true on each, then checks with assertOpened that Channels, Wall, Chat and AddFunds open. performClick calls the listener directly. It skips touch dispatch, visibility and hit testing, so it cannot catch a label that blocks or misses the touch. I want the test to go through the same path a screen uses: a touch sent to the window's root view, routed by the view hierarchy to whatever lies under the finger.

To find the word for each image, I look at the image's parent and take the TextView child whose text equals the image's content description. This assumes the parent of each image is a ViewGroup holding both the image and its label. I believe that holds for this bottom bar, but the layout still needs a look. If no child matches, the test throws an AssertionError naming the description, so a missing or renamed label fails loudly. I assert the word is VISIBLE, because a hidden label would make the tap meaningless.

For the tap itself I get the word's location in its window with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP to the root view, then idle the main Looper through Robolectric's shadow so the posted click and the activity start run before assertOpened. I prefer this to calling performClick on the word or its parent, because those calls would bypass the routing I want to test. The test should pin down that every bottom bar button's visible word, when tapped, opens its screen. The menu item checks stay as they are.